NonNullForwardObserver is written against types and methods with unclear short names (s, v, d, j) and raw Object values, so it is hard to read and the T parameter does nothing. It should read as a plain typed LiveData observer that still forwards only non-null values, like the neighbouring observer classes.

Today the class implements v, takes a target of type s, and in d(Object) passes any non-null value to target.j. Since nothing is typed, T is never used and a wrong value type is not caught at compile time. The sibling classes, OneShotObserver and UpdateObserver, are moving from v/d to Observer/onChanged in the same pass. So I will make this class implement Observer<T> and type the target as MediatorLiveData<T>. I will forward through setValue, which matches how the other files now map j. I will not switch to postValue, because that would make the currently synchronous delivery asynchronous. I use MediatorLiveData and not plain MutableLiveData because the target is probably a mediator that adds this observer as a source.

The null check stays exactly as it is: a null value is dropped and never reaches the target. Code that constructs this observer needs a look, since it must now pass a MediatorLiveData<T> with a matching type. A test should check three things. A non-null value arrives at the target. A null value leaves the target's current value unchanged. Repeated values are each forwarded.